The personalized products screen currently renders its header and its refine-recommendations button as two separate grid items. I want them to be one full-width header item. The button should show only when refine is allowed and should be disabled while loading. This keeps the screen's top section coherent and the grid simpler.

PersonalizedProductsHeaderItem already exists. It takes the grid item scope, the screen state, an isButtonEnabled State<Boolean> and the view model. It builds PersonalizedProductsHeader with the header title, the welcome string, the showRefineButton flag, the button text and a RefineRecommendationsClick. Both the helper and RefineRecommendationsClick are private, though, so the screen can't use them. It still calls a bare PersonalizedProductsHeader and then a separate PersonalizedProductsButton item wired to goToWardrobesScreen. I'll make both internal and have the screen call the helper in a single spanned item. The screen's isButtonEnabled has to become the State itself rather than a delegated Boolean, so the derivedStateOf is read inside the header.

The header composable's parameters go by title, subtitle, showButton and onButtonClicked, so the argument names here must match those. I need to check the signature. A test should confirm three things: the button is hidden when showRefineButton is false, it is disabled while showLoading is true, and a click goes through RefineRecommendationsClick.